The adapter item classes in the feed code, such as the institution article row, refer to FlexibleAdapter and data binding through short, unclear names like c_2, d, b(), a(...) and l.a(view). These names say nothing about what each call does, which makes the rows hard to read, review and maintain. Every item and holder should use the library's real, descriptive types and callbacks so a reader can see at a glance which method gives the layout, which creates the holder and which binds data. Row behaviour must stay exactly as it is now.

InsDynamicItem currently extends c_2 with its holder as a type parameter. It overrides b() to return R.layout.item_ins_dynamic, b(View, FlexibleAdapter) to build an InsDynamicHolder, and a(adapter, holder, position, payloads) to bind the article, returning early when article is null. The holder extends d and gets its binding from l.a(view). Taken with the imports, these are clearly the flexibleadapter item base, its view holder and the data binding bind call, but nothing in the names says so. The sibling rows (SeriesItem2, GenealogyDetailItem, GenealogyImgItem, RewardItem, EmptyTitleItem) have the same problem, so I am moving them all together.

I will switch to AbstractFlexibleItem, FlexibleViewHolder and DataBindingUtil.bind. The overrides become getLayoutRes, createViewHolder and bindViewHolder, with signatures and bodies unchanged. Because the class is generic over InsDynamicHolder, the typed createViewHolder and bindViewHolder can override directly, with no cast. Some siblings still need a forwarding cast, because their bindViewHolder takes RecyclerView.ViewHolder. In SeriesItem2 and RewardItem, the old b(View, FlexibleAdapter) bridge only called createViewHolder, so it can go once createViewHolder is the real override. I also have to fix their comments that mention b(View, FlexibleAdapter). RewardItem's c() becomes getModel() under IHolder.

The main risk is quiet breakage. If any name is wrong, @Override will fail the build instead of letting the method silently stop being called, so I am keeping every annotation. Other adapter2 items and any callers that call the old short names still need a look. A test should check that each item reports the same layout, that the holders it creates bind without a ClassCastException, and that an InsDynamicItem with a null article binds without error.